The push notification wrapper calls the provider module's accessor named for profiles, even though that accessor returns the push request operation. Across the SDK, provider accessor names don't match the services they return, which makes the code misleading and easy to break. We want each accessor named for the service it actually returns, with every caller updated and behaviour unchanged.

Today every method in PushServiceImpl goes through getProfileService() on the provider module for enabling, disabling and handling push notifications. In ApiProvider, getProfileService() returns a RequestOperation built with KandyConfig.pushLevel, so the calls do reach the push backend. Only the name is wrong. The same mismatch runs through the provider: getFileTransferService returns the events service, getCallLogService returns ProfileService, getConferenceService returns the chat sender, and so on. Because of this, the real profile wrapper calls getCallLogService, and EventsHandler casts results from accessors whose names say nothing about what they return.

I'm renaming the accessors in the provider interface and ApiProvider rather than adding aliases, so there is a single, honest name for each service. Here that means switching these five calls to getPushService(). Each rename must keep the same timeout level and return type. Only the name should move. Other callers also need updating: Kandy's session setup, ProfileServiceImpl, EventsHandler, and probably other implementations of the provider interface. Those still need a look so none is missed. A test should confirm that each push wrapper method reaches the same underlying sendWithIds, sendByKey, sendWithIntent and sendWithParams calls as before.